Event posting goes through several differently named dispatcher imports: avg.eventbus, avg.event, avg.events and avg.dispatch. Some call sites use getDefault() and others getInstance(). The app should use one shared event bus, so that posters and subscribers reach each other reliably. SummaryView's score-success event must go through it too.

In SummaryView, a successful score submission posts a GameScoreEvent through avg.eventbus.EventDispatcher.getDefault(). It does this only when the message has a non-null state whose code is exactly 200000. A non-null state with any other code shows a toast with the state's message, and a null message or null state does nothing. Elsewhere, the same kind of dispatcher is imported from avg.event, avg.events or avg.dispatch, sometimes through getInstance(). Unless these all resolve to one bus, an event posted in one place can miss subscribers registered on another. NotLookTaFragment's register call is one such subscriber.

I'm moving every site to org.greenrobot.eventbus.EventBus.getDefault(), rather than picking one of the wrapper names. That way registration and posting agree across the app. Here only the import and the post call change, and the condition and the toast path stay as they are. Any subscribers that still register on the old dispatchers need a look. A test should check that GameScoreEvent reaches a subscriber registered on EventBus.getDefault() on code 200000, and that no event is posted on a null message or null state.